The transaction detail sheet cannot survive being recreated by the system, for example after a configuration change or process death. It holds its transaction only as a constructor argument, so the framework cannot rebuild it. The sheet should come back showing the same transaction instead of failing, in the same way the feed, author and post detail screens should.

Right now TransactionDetailFragment has one constructor, which takes a TransactionInfo, stores it in a final `data` field, and builds the lazy view model there. When the framework restores a fragment, it calls the no-argument constructor, and there isn't one, so restoring fails. Anything kept only in fields would be lost anyway. The fix is to keep the transaction in the arguments Bundle, which the framework saves and restores. For that, TransactionInfo has to implement Serializable. I also need to check that every field type in it serializes.

I'll add a public no-argument constructor and move the view model setup into it. The existing constructor then calls `this()`, assigns `data`, and puts the transaction into the arguments under "data". Because the recreated instance only gets `data` back through the arguments, the field can no longer be final. onViewCreated reads it back with requireArguments() before it touches the binding, so everything later in that method sees the restored value. I'm choosing arguments over onSaveInstanceState because the other screens follow the same pattern. A test should recreate the sheet, for example through a fragment scenario, and check that the same transaction is displayed afterwards.